Two things go wrong with club reservations through SevenRooms. First, when a member picks a time such as 10 AM, the request stores that hour on the phone's clock rather than the venue's, so a member in another timezone books the wrong hour. The picked time should mean that hour at the venue. Second, asking for availability late in the evening, with a window that runs up to midnight, should list the club's night. It does not list it correctly. Members looking for a late table need to see the night's slots.

Today the reservation test sets the hour on `saturday` to 10 and expects the held reservation's `getScheduledTimeUtc()` to equal `saturday.getTime()`. That `Calendar` uses the default zone, which is the device's. So the test accepts the same wrong behaviour the app probably has: it turns the picked hour into UTC with the phone's zone instead of the venue's. The venue record already carries a timezone through `getTimezone()` on the venue from `TestHost.venue("S103")`. The conversion should use that zone.

I rebuild the expected instant in a `Calendar` for the venue's zone. I clear it first so that no leftover minutes, seconds or milliseconds leak in. Then I set the year, month and day taken from `saturday`, with 10:00. Reading the date fields from the device-zone calendar is fine, because the member chooses a calendar day and an hour, not an instant. Simply shifting `saturday` by an offset would be wrong around daylight-saving changes, and building the time in the venue's zone avoids that. The app's side probably needs the same fix wherever it turns the picked slot into the UTC time it sends.

For availability, the app ends a late window at 00:00. My guess is that the midnight end is read as the start of the same day, so the window ends before it begins and the night comes back empty or is not handled properly. The fix belongs where the availability window is built, or in how the partner call treats that end time; I still need to look at which one. The test should ask for availability at 22:00 for venue S102 and require a successful result with at least one time block. Doing this before the "+3 days closed" check leaves `saturday` at hour 22 for that later check. A closed day should stay closed at any hour, but it is worth confirming that the check still means what it did.